The image picker opened from MultiTypeListener gets its theme from a hard-coded numeric resource ID. That number can point to a different style, or to nothing, whenever resources are regenerated, so the gallery may appear unstyled or crash. It should always use the common module's intended picker style.

Right now MultiTypeListener builds the gallery request with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and passes the literal 2131821355 to theme(). The literal is a generated R value frozen as a number. Resource IDs are not stable across builds or modules, so this is fragile. The style it is meant to name, picture_default_style_guider, probably lives in the cn.elrotia.common module and not in cn.elrotia.education's own R. I still need to check that it is declared there.

I'm referencing it symbolically. Because this file already imports cn.elrotia.education.R, I'm adding an import alias, cn.elrotia.common.R as CommonR, to avoid a name clash, and passing CommonR.style.picture_default_style_guider. I'm not making it a constant or a hand-copied number: the compiler should resolve it and fail loudly if the style disappears. Nothing else in the chain changes, including the crop, compress and request-code handling. A check should confirm that the picker opens with the guider style and still returns its result as before.